In the app's Robolectric tests, anything the app schedules on a timer never happens while a test waits for a condition. For example, a snackbar never times out and gives way to the next one. Tests that wait for such a follow-up can only time out. The wait helper should let time pass on the main looper as it would on a device.

Today, waitUntil in AppTest spins for up to 15000 ms of wall-clock time. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms on the real thread. idle() only runs work that is already due and never moves the looper's clock forward. So anything posted with a delay stays pending however long the real wait lasts. That is why a snackbar's dismissal, and the next snackbar, never arrive.

I'll keep the wall-clock deadline and the 20 ms real sleep, because the app's calls still answer on other threads. After each sleep I'll use idleFor(Duration.ofMillis(20)) so the looper's clock moves by the same amount that was waited. Delayed work then comes due at about the pace a device would give it. I prefer this to jumping the clock far ahead or running every queued task at once, since both would skip past the intermediate states a test is checking for. One idle() before the loop keeps the fast path: a condition that already holds returns at once, with no sleep. The javadoc should say that the clock now advances. A useful test shows two snackbars queued and the second one appearing after the first times out.